Shared helpers used by the share bridge controller have been renamed or retyped: the default photo-pick config factory returns a different config type, and the purchase-confirmation step has a new name. The controller no longer builds against them and needs to match, without any change in behaviour.

Right now the gallery branch stores `IntentNavigator.createDefaultPhotoConfig()` in a `PhotoPickConfig` local before passing it to `startPhotoPreviewWithData`. The factory now probably returns `com.ixdevex.uplive.photo.preview.config.Config`, so I'll retype the local. I'll use the fully qualified name because a bare `Config` could easily clash with another class of that name in this file. In the pay-event handler, the branch that has a `PayInfo` calls `confirmPay`. That method appears to be renamed `validateGooglePurchase`, probably in `RechargePresenter`, which still needs a look. I'll call the new name rather than keep an alias, so the codebase has only one name for this step.

Nothing else in the logic changes. A null or non-`PayInfo` pay info still goes to `validateOrderId`, and exceptions still send 10027. A test should check that a pay event carrying a `PayInfo` reaches the renamed method with the same orderId and productId. It should also check that the other branches and the photo-preview launch behave as before.